The project-list screen no longer builds, because its reload, single-item refresh and full refresh functions now clash with the shared list interface, which declares members of the same names. The list should plug into the shared hooks so that generic callers reach its behaviour. A parameterless reload should keep showing the cached list without moving the add button.

Today UserProjects declares reloadItems(trackAction: Boolean = false), refreshItem(i) and refresh() as plain functions. The Recycler interface is gaining loading hooks, including a parameterless reloadItems() that by default shows the kept items again. It probably also gains matching refreshItem and refresh members, since the compiler requires override for those. A default argument does not make reloadItems(trackAction) override the parameterless form. Keeping the default would not make a plain reloadItems() call ambiguous, since Kotlin prefers the candidate that uses no default arguments, but I remove it anyway.

My plan is to override reloadItems() and have it delegate to reloadItems(false), which keeps the old behaviour for calls without arguments. I mark refreshItem and refresh as overrides with their bodies unchanged, so the indices guard and the call to onRefresh stay as they are. Other callers that relied on the default argument still resolve to the override, so they need no change. A test should check three things. A plain reloadItems() call on UserProjects runs its own folder-loading path, not the interface default. refreshItem ignores indexes that are out of range. refresh through a Recycler reference triggers onRefresh.